Debug logging across the app serializes objects through the project's own JsonSerializer wrapper. We want one standard JSON library in use everywhere. Move these log calls, starting with the notification service's duplicate and sent-notification logs, onto Gson so the in-house wrapper can eventually be dropped.

In NotificationServiceUtils, the notification path logs the filter bean in one of two places. If isFiltered reports a duplicate, it logs through Logger.error and returns. Otherwise it logs through Logger.info just before DeviceEventDispatcher.sendNotify. Both calls build a new JsonSerializer and call toJson on nowFilterBean. The same pattern appears in presenters, the BLE scanner, BluetoothLeService, location code and the file sender. Each of these uses serves only as a log string, so I swap the import for com.google.gson.Gson and call new Gson().toJson in its place. Keeping toJson means every call site stays one line. I am not adding a shared Gson instance, because the calls are cheap and occur only in logging.

Edge cases: the DeviceFunctionActivity log runs before its null check, so Gson has to handle a null event. It probably prints "null". Gson reflects over fields, so beans whose fields are cyclic or awkward could throw. In this file the duplicate log sits inside a try that catches Exception, but the info log does not. Other files that still import json.JsonSerializer need a search, and Gson must be a declared dependency. A test would check that a known bean logs the same fields as before.